The fragments are out of step with the shared base classes and the event-tracking API. Some override setupViews and others override initViews for the same view-setup hook. Analytics calls are split across trackEvent, trackEventWithParam and trackEventWithParams, depending on how many parameters an event carries. The wanted outcome is one view-setup hook name used by every fragment and a single event-logging call that covers plain events, a single key/value parameter and a built parameter map. The WeChat clean fragment must follow the same names as the others so the project compiles and stays easy to follow.

Today this fragment overrides setupViews on BaseBindingFragment, and that method does the setup. It fits the title bar and reads "source" from the arguments, falling back to "feature" when there are none. It also hides the result area, starts the lottie animation, calls observeViewModel and logs the page-show event. Across the fragment, analytics go through three EventTracker entry points, chosen by the shape of the arguments: trackEventWithParam for the page-show event with its source, trackEvent for the scan click and the scan itself, and trackEventWithParams for the scan-result events built with EventParams. Other fragments like CaldeTorFragment and CleanFragment are moving to initView and a single logEvent. This file probably has to move with them, or its override stops matching the base class.

The fix is to rename the override to initView and send every analytics call through logEvent, with the same event names and arguments. I don't want to keep thin wrappers under the old names in EventTracker. That would leave two spellings for the same thing, which is the inconsistency I'm removing. logEvent needs overloads for a bare name, a name with one key and value, and a name with the built params object. I still need to confirm those overloads exist and that the EventParams().put(...).build() result matches the map-taking one.

The behaviour has to stay exactly the same. The "source" fallback stays as it is. "event_wechat_clean_scan_result" still carries status "need" or "clean" on the matching paths, and showCleanFinished still returns early when SystemInfo.u(activity) fails. A test should check that each event name and its parameters reach the tracker unchanged. It should also check that initView is the hook the base class calls, so the setup code and the page-show event still run.